When a QR scan is cancelled, for example because the user leaves the screen while it runs, the app still shows the "بارکد معتبر نیست" (invalid barcode) toast and quietly swallows the cancellation. Only a code that really fails should get that toast, and cancellation should still reach the caller.

In QrScannerResultHandler the scanner work runs inside a try with a single catch on Exception. That branch sets scanning to false and shows the invalid-barcode toast. Kotlin's CancellationException is an Exception, so when the surrounding coroutine is cancelled, probably because the viewModelScope or the screen goes away, the same branch runs. The user gets a false "bad code" message, and because the exception is not rethrown, the coroutine keeps going as if nothing happened, which breaks structured cancellation.

Narrowing the generic catch to specific exception types would risk missing real parse or scanner failures. So I am adding a CancellationException catch before the general one. It resets scanning, since the spinner or state must not stay stuck, shows no toast, and rethrows. A test should cancel the job while the handler runs, then check that no toast appears, that scanning is false, and that the job ends cancelled. It should also confirm that a malformed code still produces the toast.